The tree transformation class cannot be relied on. Its constructor only records the source schema, so the XML Schema model and the constructs it uses (type, element, attribute, key, keyref, complexTypeNest) are not looked up there. Re-nesting also tries to add a complexTypeNest even when one of its ends does not exist. Transformations should use the real constructs and add a nest only when both ends exist.

The constructor of JTreeTransform sets sourceSchema and nothing else, yet later code builds scheme strings like "<<_," + type + "," + intermediate + ">>" and calls applyAddTransformation with complexTypeNest. Unless these fields are filled somewhere else, which I should check, they are probably null. I will fetch the "xmlschema" model with Model.getModel in the constructor and take each construct from it with getConstruct. Looking them up once is cleaner than doing it lazily in each method. Either lookup can throw NotFoundException, and I would rather fail at construction with that exception declared than carry null constructs forward, so callers need a look to handle or pass on the new checked exception.

In the re-nesting step, childObj and intermediateObj are set only when localSchema contains them. A comment already admits they may be null, and the nest add still goes ahead. I will add the nest only when both exist. Otherwise newSchema keeps its earlier value, and the removal of the old nest still follows. A test should build the transform against a repository holding the xmlschema model, and cover a re-nest where the child or the intermediate is missing.